The image-load callbacks in the deviations batch and collections screens are written against a library interface and methods with unclear one-letter names such as l, a() and b(). That makes the code hard to read and maintain. They should use Picasso's own named types and methods instead.

Right now ImageLoadCallback implements an interface called l and overrides a() and b(). From how it is used, a() runs when the image has loaded: it casts the drawable on holder.contentImage to BitmapDrawable and passes its bitmap to applyPalette. b() is empty. The adapter that creates this callback also calls the loader through unclear names (ac.a(context).a(src).a(priority).a(view, callback)). No reader can tell that this is Picasso's load, priority and into chain with a success/error Callback. I am switching ImageLoadCallback to implement com.squareup.picasso.Callback, with onSuccess and onError. Both methods keep their current bodies, so behaviour should not change.

The same switch is needed in PaletteImageCallback, and the doc comment there still says "a()". The adapter also has to move to Picasso.with/load/priority/into, and it has to use the Picasso and Glide Priority types in the holder fields. Other call sites probably need checking too. I leave the unchecked BitmapDrawable cast in onSuccess as it is, but a placeholder drawable of another type would still make it throw. A test should confirm that a successful load calls applyPalette exactly once, and that an error does nothing.